The complaint-details list adapter loads avatars through a project-local `ImageLoader2` wrapper. The rest of the app is moving to the standard Universal Image Loader `ImageLoader`, and the wrapper is being dropped. Until this adapter follows, it depends on a class that is going away and cannot build alongside the migrated code. The adapter should show the same avatars in all three kinds of row (publisher comment, task comment, regular comments) through the library loader. The URLs and the shared default display options should stay as they are, so rows look and cache the same as before.

Right now MyComplaintDetailsAdapter calls `ImageLoader2.getInstance().displayImage(url, holder.avatarImage, Constants.defaultImageOptions)` in three places. The first is the optional publisher-comment branch, guarded by `getTaskComment(activity) != null`. The second is the task-comment row. The third is the comments section, where the index is `position - (getCount() - getComments(activity).size())`. Each call builds the avatar URL by prepending the upload base to `user.getImagePath()`. `ImageLoader2` is the local wrapper the project is retiring, and the other adapters and activities are switching to `com.nostra13.universalimageloader.core.ImageLoader` at the same time. This class has to follow, or it won't compile once the wrapper is gone.

The fix is to import the library `ImageLoader` and call its `getInstance().displayImage` with the same three arguments. The signature matches, so nothing else in the calls changes. I'm not touching the URL building, nicknames, timestamps, or the row-index arithmetic. The comment saying the time shown comes from the task comment describes existing behaviour, and this migration is not the place to change it. One thing still needs a look: `Constants.defaultImageOptions` must be a library `DisplayImageOptions`, since the library's `displayImage` expects that type. In CircleAdapter the local `DisplayOptions` builder becomes `DisplayImageOptions.Builder`, which suggests `Constants` is being updated as well. I'll also confirm that `ImageLoader.getInstance()` is initialised in the application before any adapter runs, because the library fails if it isn't.

There is no new logic to test. The check is that the project compiles with no references to `ImageLoader2` left. A quick manual pass on the complaint-details screen should confirm that avatars appear in the publisher row, the task-comment row, and the comment rows, including a case where the task comment is null.